Wishlist add/remove and video-URL requests in the video detail header send to full URLs typed inline, and other views do the same with their own hosts. The endpoints are therefore spread across many classes and do not agree on a host. The app should reach every one of these services at one agreed address, so that a backend or environment change means editing a single place.

In VideoDetailHeader, the wishlist call picks its URL from the pre-tap state of mIsItemAdded: remove when true, add when false. callVideoUrl also posts to a hardcoded get_video_url address. The view classes each embed these URLs, and the hosts differ between files, so it is hard to know which address a given screen actually reaches. The app already has a com.velreria.wealthdragons.api package, so I will reference constants in its Api class: REMOVE_WISHLIST_API, ADD_WISHLIST_API and NEW_VIDEO_URL. I prefer that to a per-class base-URL field or a local constant, which would only move the duplication around.

The add/remove choice stays keyed on mIsItemAdded before the toggle, and the POST method and listeners stay unchanged. Only the target string changes. Api needs the three constants if they are missing, and this header needs the import. The same swap belongs in MentorDetailVideo, which also uses NORMAL_SUBSCRIBE, and in DigitalCoachingHeader, MentorDigitalVideo, ArticleView, CourseDetailBelowVideo, MentorView and VideoView. A test should assert that the Api values are the intended full endpoints and that the wishlisted state selects REMOVE_WISHLIST_API while the other state selects ADD_WISHLIST_API.